Our view models and fragments still call utility helpers Java-style: through a static `Extensions` holder (`Extensions.applyIoScheduler(x)`, `Extensions.unknownError(resources)`, `Extensions.displayMessage(this, …)`), and they set navigation with `setNavigation(...)`. This reads clumsily in Kotlin. We want idiomatic Kotlin call sites across the app, with no change in behaviour.

In DeleteProfileViewModel, `confirmation()` wraps `profileRepository.delete()` in `Extensions.applyIoScheduler(...)`. A successful completion triggers `_showDialog.call()` and an error goes to `Timber.e`. `cancellation()` and `goBack()` both call `setNavigation(MainScreenActivity.PROFILE)`. The helpers in the utils package are probably being turned into top-level extension functions, and the navigation setter into a settable `navigation` property on the view model base. So these call sites need to become `delete().applyIoScheduler()` and `navigation = MainScreenActivity.PROFILE`, with the import changed from the `Extensions` holder to the single function. I keep the subscribe callbacks exactly as they are, so the dialog still shows only on success and errors are only logged.

The same rewrite has to reach every other caller. That includes the `unknownError` users in the points error handlers, the fragments using `displayMessage` and the progress-dialog helpers, the `unaryPlus` import, and every `setNavigation` call in the profile, agreements and phone-update view models. Expression-bodied `Unit` functions that returned `setNavigation(...)` need block bodies, because an assignment is not an expression. Since behaviour must not change, the existing tests on navigation values and on the delete dialog should pass as they are. It is still worth checking that assigning `navigation` fires the same observer as before.